Some lines in the Java rule sources, such as the getEnclosingNode call in ACST that lists three node-type constants, run past the line-length limit. The ones that build int arrays of IXASTNode kinds are the main culprits. They should be wrapped so the code fits the project's formatting width and reads more easily, with no change in behaviour.

In ACST, when a variable's initializer is the cast itself, the rule calls getEnclosingNode on the fragment with an inline array of VARIABLE_DECLARATION_STATEMENT, VARIABLE_DECLARATION_EXPRESSION and FIELD_DECLARATION. All three sit on one long line. The same pattern shows up across the rule set: LLI, ISTART, AWP, CC, AUL, ANAM, USC, MethodReferenceLookup, CyclomaticVisitor and AbstractCollectionRule all build these arrays in one overlong line. I only need to break the array initializer after a comma and indent the continuation to match the file's existing style, which is tabs here and spaces in some other files.

I could pull the arrays out into named constants, but that changes structure for no gain. Reordering entries would also be wrong, because some callers depend on the order. AUL's comment, for example, says its array drives searching. So I keep every element and its order as they are. The change is whitespace only. The existing rule tests should still pass unchanged, and a plain compile is the main thing to check.